On the Contact screen, tapping send on a device with no app that handles mailto links crashes the screen, because opening the mail app fails with nothing to catch it. The wanted outcome is that the screen stays open and the user gets a short notice saying that no email app was found.

Right now the send button's click handler builds an ACTION_VIEW intent with a mailto URI made from the typed address. It puts the subject and body in as extras and calls startActivity directly. The comment even says that startActivity throws ActivityNotFoundException when nothing handles mailto. Nothing catches that exception, so the activity goes down. That is easy to hit on emulators, on stripped-down devices, or when the user has removed every mail client.

I could check resolveActivity on the package manager before starting the intent. But that lookup depends on package visibility rules on newer Android versions and can report "none" even when an app would open the link. Catching ActivityNotFoundException around startActivity reacts to what actually happens. I will show a Toast with "No email app found !" using Contact.this as the context, since inside the anonymous listener "this" is the listener. That needs the ActivityNotFoundException and Toast imports, and the comment has to describe the toast instead of the throw. A Robolectric test with no mail handler registered should tap send and assert that the toast appears and the activity is not finishing.